Several names in the app describe the wrong thing, which makes the code hard to follow. The activity's Room database is called "repository", the price repository is fetched through something named after a view model, and the active list's id is called a user id. Rename these so each name says what the object actually is, with no change in behaviour.

In this provider, kind 0 returns the application's database with a redundant cast to Any. Kind 1 builds the price sync repository. It takes both the price DAO and the shopping-list DAO from `activity.repository`, but that object is really the AppDatabase; `AppScaffold` even declares a parameter named repository with type AppDatabase. I'll switch these call sites to `activity.database` and update the comment that names the DAO source. That means the property on MainActivity has to be renamed to match, and its other users still need a look. I'll also drop the needless `as Any`, call the OkHttp builder `builder` instead of `cfg`, and pass `TimeUnit.SECONDS` directly instead of keeping a local. The configuration stays the same: 15 seconds to connect, 20 each for write and read, and a retry interceptor capped at one attempt.

The rest of the rename belongs with this. The repository's `userId` becomes `activeListId` and `syncFlow` becomes `priceItems`. `MainActivity.getViewModel` becomes `getRepository`, and NetworkClients' `converterFactory` becomes a typed `format`. A pure rename should not change behaviour. So the existing NetworkTest and ScreensTest, updated to the new names, should still pass, and pending counts should still be scoped to the active list.